The lobby tables and the in-game clocks show wrong times for users whose phone is set to a time zone with a half-hour offset, such as India. A 5-minute game can appear as 35:00 instead of 05:00, and the per-move limit is off in the same way. These values are plain durations in seconds and should read the same on every device whatever its time zone. Fix the table listing, the invitation view and the players' total-time labels during a game so they always show the true minutes and seconds.

Everywhere a duration is shown in the table list, the table refresh path and the invitation row, the code builds a `java.util.Date` from the seconds value times 1000 and formats it with `new SimpleDateFormat("mm:ss")`. `TimePerPlayer`, `GameTime`, `DavetHamleSuresi` and `DavetOyunSuresi` all go through this. The in-game total-time labels in `MainActivity` do the same, passing `Oyuncu1TimeTotal * 1000` straight to the formatter. So the code treats a duration as an instant after the epoch and renders that instant as wall-clock minutes and seconds.

That breaks because `SimpleDateFormat` uses the device's default time zone. In a zone whose offset is a whole number of hours, the shift only touches the hour field, which "mm:ss" drops, so the bug never shows. Asia/Kolkata is +5:30, so every value gets 30 extra minutes. Even in a whole-hour zone the approach is fragile. A duration of an hour or more wraps and loses its hours, and multiplying an int by 1000 in int arithmetic is needless risk.

The smallest fix would be to call `setTimeZone(UTC)` on each formatter. But the pattern is repeated at many call sites, it keeps the wrap-at-60-minutes behaviour, and it still misuses a date formatter for a duration. Android already has `DateUtils.formatElapsedTime(long seconds)`, which takes seconds directly and never looks at a time zone. For values under an hour it gives two-digit minutes and seconds, for example 05:00, which matches what users see now in unaffected zones. At one hour or more it adds an hours field instead of wrapping, which is more honest for long games. I use it at every call site, drop the multiplication by 1000, and swap the `SimpleDateFormat` import for `android.text.format.DateUtils` in both `Room` and `MainActivity`. I also need to check whether `SimpleDateFormat` is still used elsewhere in those files before removing the import. The string parsing in the invitation view stays as it is: `Integer.parseInt` of the incoming value, now passed as seconds.

Some edge cases still need a look. A negative remaining time, if the clock logic can ever produce one, will format differently than before and may need clamping where the counters are decremented. The progress bars use the raw seconds and are not affected. Every place that renders these labels has to change together, including the periodic update path in `MainActivity`, or the same clock would show two different values depending on which code last drew it.

A test should force the default time zone to Asia/Kolkata and restore it afterwards in a finally block, since it is global JVM state. It should open the lobby as the table's owner and check that the table row shows 05:00 and 01:00. It should then start a game and check that the total-time label of the side not on move still reads 05:00. Under the old code that assertion would show 35:00, so it pins down the bug directly.